On Discover, tapping the event pop-up's main button ("I'm in") does nothing useful today. It should record the user as interested in the event, open the event's page, and close the pop-up, in the same way that "Not interested" already records its answer and closes.

In TaggedHolder, the fragment's brirafenExperienceDialog receives the DisplayEventPopup and an onSecondaryClick set to DeferredAction. Nothing is set for the handler that fires when the event URL or main button is tapped. So "I'm in" sends no state to the backend and does not dismiss the pop-up. The handler that dialog exposes is onEventUrlClick, which hands back the URL. I will set it to a lambda that calls popupStateSync from app.ui.callbacks with the fragment, a map with "state" set to "interested", the dialog, and the url. That helper should post the state, open the link and dismiss the dialog. I still need to check that it accepts a URL and launches it. Reusing this helper means the popup-state request stays in one place and does not get another inline implementation in this holder.

For tests, I will pull the shared pop-up setup into a helper. A new test should tap "I'm in" and then check three things: the backend's popupState becomes "interested", the started intent's data is the event_url, and the dialog ends up not showing. It needs a browser package installed, probably so the link has somewhere to open. The "Not interested" test should keep asserting that the dialog closes.